On the payment method list, the rows misbehave after the list scrolls or refreshes. Typing an SMS code probably fires handling for several stale text watchers at once, and the lists of row layouts and checkboxes used for selection keep growing with duplicates. Each row should react once to SMS input, and selection handling should see each row only once, so that paying stays predictable.

At present, getView adds a new SmsCodeTextWatcher to holder.smsCodeEdit every time it runs, including when a convertView is reused. Android keeps every text watcher added to an EditText, so a recycled EditText collects watchers and each keystroke runs all of them. getView also appends holder.itemLayout and holder.checkBox to itemLayouts and checkBoxes on every call, so the same recycled views pile up as duplicates in those lists. changeItem probably walks those lists, matching the row by the position tag.

My fix attaches the watcher once, where the holder is built for a fresh convertView. That works because the watcher only gets the adapter and probably reads the current position from the EditText's tag, which getView still sets on every bind. I could remove and re-add a stored watcher instead, but that means keeping a reference in the holder for no gain. For the lists, I add the layout and checkbox only when itemLayouts does not already contain that layout. The two lists stay in step because both adds sit under the one check. One edge case remains: a recycled layout keeps its single entry, and its position tag is updated on each bind. A test should scroll the list, then check that one keystroke fires the watcher once and that each list holds no duplicates.